The "more options" dialog in the live room is out of step with the rest of the app. It still refers to an application class, an event-dispatch helper and analytics calls by names and methods the project no longer provides, so it fails to build alongside the surrounding code. It should use the app's current application class (`NineShowApplication`), its current events bus and its current analytics API. Every menu action has to behave exactly as before: the same broadcast actions, bundle payloads, tracking event IDs, toasts and runway toggle. That way the live room builds and its menu keeps working.

Today `MBLiveMoreTypeDialog` reads and flips the global "up runway" flag through `MainApplication.upRunwayEnabled`. It sends its in-app notifications through `EventCenter.getInstance()` using `sendBroadcast` and `sendBroadcastWithData`, and it gets its `BroadcastManager` from the same place. It logs analytics through `EventTracker.track` and `EventTracker.trackWithContext`. Neighbouring classes are being moved onto `NineShowApplication` and `events.EventBus`, and their tracker import is `analytics.EventTracker`. This dialog is one of the holdouts that still points at the older names, so it no longer lines up with what the project exposes.

The fix is a straight rename with no change in meaning. The application import becomes `NineShowApplication`, and all three uses of `upRunwayEnabled` follow it: the check in `upDataUpRunwayStatus`, the toggle and the branch right after it. `EventCenter` becomes `EventBus`. The no-payload broadcast becomes `post(action)` and the bundle variant becomes `post(action, bundle)`. The other dialog in this effort calls a single overloaded `post`, both with and without a type argument, so I follow that pattern rather than look for separately named methods. `getDataBroadcase` keeps returning a `BroadcastManager`, now through `EventBus.getInstance().getBroadcastManager()`. I still need to confirm that accessor exists on the new class. Analytics calls become `onEvent(id)` and `onEvent(context, id)`, and the event IDs stay the same: 999058, 999345, 999346, 999047 and 999355.

I am choosing not to add a compatibility shim such as a deprecated `EventCenter` wrapper. That would leave two names for one bus, and the rest of the codebase is clearly settling on `EventBus`. Keeping this file on the old name would only postpone the same edit.

Behaviour has to stay identical, and a few details matter. The restart broadcast `action_bestop_dialog_restart` must still be skipped whenever `isClickGame` is true, even if that game click returned early. The type 20 branch must still flip the flag first and only then call `upDataUpRunwayStatus`, so the tile the user just tapped is relabelled while the panel stays open. The `floatType` 17 bundle for `action_live_folat_fragment`, and the uid/tag/rid bundle for `action_screen_shot`, must reach `post` unchanged. I need to check that the new `post(String, Bundle)` delivers to the same receivers that `sendBroadcastWithData` reached, and that `post(String)` with no data behaves like the old plain broadcast.

A few other things need a look. This file's import of `EventTracker` has to resolve to the analytics class that provides `onEvent`. The file must not also import `org.greenrobot.eventbus.EventBus`: another file in this effort imports the greenrobot one, and a second `EventBus` here would clash with `events.EventBus`. Other readers and writers of `upRunwayEnabled`, for example the gift-sending path, probably also need to move to `NineShowApplication`. That way they keep sharing one static flag rather than two.

A test should first confirm that the module compiles. After that it should check the behaviour. Tapping the runway tile twice should alternate the label and the toast, and fire 999345 then 999346. Dismissing the dialog without tapping a game should post `action_bestop_dialog_restart` exactly once, and dismissing after a game tap should not post it. The screenshot and float actions should deliver bundles containing the expected keys. Finally, `getDataBroadcase` should return a non-null manager.